The conversation fragment runs its own raw SQL against the conversations table to decide whether a brand already has a conversation. That query belongs with the conversations repository, so the UI stops depending on table layout and other callers can reuse the check. Behaviour must stay the same.

Right now ConversationFragment carries a private hasConversations() helper. It calls controller.amsConversations.getDB(), runs a COUNT(*) over the conversations table filtered on brand_id and excluding AmsConversations.TEMP_CONVERSATION_ID, and returns true when the count is above zero. The welcome-message logic uses it to skip a request when the frequency is FIRST_TIME_CONVERSATION. This leaks table and column names into a fragment and pulls in a Cursor import just for this. Other repository queries probably belong in AmsConversations too.

I'll move the same query into AmsConversations as hasConversations(brandId), documented like its neighbours as running on the database thread. The fragment then calls it and drops the helper and the Cursor import. The SQL, the temp-ID exclusion and the moveToFirst() guard stay identical, so an empty table still reads as false. I should check that the fragment's call site really runs on the database thread, as the new doc comment states. A repository test should pin three cases: false with no rows, false with only the temp conversation, and true once a real conversation exists for that brand but not for another brand.